The view models build their RecyclerView item bindings against the binding-collection-adapter's old OnItemBindHandler interface. The current library version supplies that callback as OnItemBind instead, so these classes break against it. NoticeListFragmentViewModel and the other list view models need to compile and bind items again.

Today NoticeListFragmentViewModel creates its itemBinding with ItemBinding.of and an anonymous OnItemBindHandler<Object>. That callback sets BR.variableId to R.layout.notice_item for every item. The library now names this interface OnItemBind and keeps the same onItemBind(ItemBinding, int, Object) method. So the fix is only to swap the import and the anonymous class type, and the body does not change. I prefer this to adding a local shim interface named OnItemBindHandler, because ItemBinding.of expects the library's own type, and a shim would just hide the rename.

The same pattern appears in JourneyDetailViewModel, TripItemViewModel, BookAddItineraryViewModel, CheckInReadyViewModel, AncillaryLuggageViewModel and several item view models, so they all need the same swap. I should search the project for any leftover OnItemBindHandler reference. A build, plus a list screen that still inflates notice_item for each item, confirms the binding behaves as before.